Several activities declare a public static INITIAL_VALUE that nothing meaningfully uses. Many handlers, VaultSaveTask among them, copy it into a local at the start of each switch branch and never read that local. This is dead noise that obscures the real logic and should go.

In VaultSaveTask's run, each branch (case 0, case 1 and default) begins by assigning VaultItemViewActivity.INITIAL_VALUE to a local `n`. Nothing reads it afterward. The branch then calls activity.getClass() and carries on with its restore, drop or share work. The same pattern repeats across the other listeners and tasks, and every copy reads a constant that is 0. Removing only the locals would leave six activities exposing a public constant with no purpose. So I'm dropping both the locals and the INITIAL_VALUE fields on VaultActivity, VaultItemViewActivity, ThemeSettingsActivity, IntrudersActivity, IntrudersPhotoViewActivity and CreateSecurityQuestionsActivity.

I'm keeping the activity.getClass() calls. They are probably null checks, and removing them could change behaviour when an activity reference is null. Before deleting the fields, I still need to search the whole project for any other reader. Any one left would break the build. Since nothing ever read the values, behaviour should not change. A compile plus the existing vault save, restore, share and delete flows should be enough to confirm that.